In the Car screen, and in several sibling category screens, the field that holds the toolbar title passed to Topics is named `toolbarr`. The name is a misspelling and does not say what it holds. I want it renamed to something clear so the click handler reads plainly. Behaviour should stay exactly the same.

In Car, the movie click listener saves the clicked item's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The field only carries the title that Topics shows in its toolbar, so I'll call it `toolbarTitle`. The same misspelled field appears in IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Bus and Places, and I'll rename it in all of them so the screens stay consistent. Other files are probably affected as well and still need a check.

The extra key "selectedToolbar" must not change. The comments note that Topics reads exactly these literal keys and would get null for any other spelling. This is purely a rename of a private field, with no behaviour change. The risk is a missed reference, which the compiler catches. A check should show Topics still receiving the name as its toolbar title.